An array of ASN.1 values, such as one holding two integers, should survive Java object serialization: written to an object stream and read back, it should come out equal to the original. Callers that cache or pass these values between processes rely on Java serialization, so a round trip that fails or changes the value breaks them.

Asn1ArrayType holds an array of Asn1Type elements. A plain Java serialization round trip probably breaks somewhere today. It may fail to write, fail to read, or give back an object that does not compare equal. I still need to check which. Does the class, or a superclass, implement Serializable? Does every field it holds, including the element values like Asn1Integer, serialize too? Is any state marked transient, or rebuilt in a way readObject would skip? Does equals compare the element contents rather than identity? Whatever I fix has to hold for the elements as well as the container. A serializable wrapper around non-serializable members still fails at write time.

The test should pin down the outcome a user sees. It builds an Asn1ArrayType of two Asn1Integer values, 5 and 7, writes it through an ObjectOutputStream into a byte buffer, and reads it back through an ObjectInputStream. It then asserts the result equals the original. Asserting equality, rather than just the absence of an exception, also catches a round trip that silently loses or reorders elements. Using two distinct values makes order matter.